In the chat invite contact picker, the comma-separated list of selected JIDs goes wrong when one JID is a substring of another, for example "bob" and "bob2" or "a@x" and "ba@x". Checking such a contact may be silently skipped, and unchecking one can strip part of a different JID, so the wrong people get invited. Selection and deselection should match whole entries only.

The listener keeps `activity.selectedJids` in step with `activity.selectedMap` by plain substring tests. When a key is checked, it is appended only if `selectedJids.contains(key)` is false, so "bob" is never added when "bob2" is already there. When a key is unchecked, `replace(key + ",", "")` and similar calls remove every occurrence of the text, including text inside longer JIDs. With "abob,bob" and "bob" unchecked, the first branch matches because "bob," is inside "abob,". It removes that "bob," and happens to give the right result, "abob". With "bob,abob,c" it removes "bob," twice and leaves "ac". The fix is to compare on comma boundaries.

For the add check, I wrap the list as "," + list + "," and look for "," + key + ",". For removal, I handle four cases separately: a leading "key," is cut off with substring, a trailing ",key" is cut off the same way, a middle ",key," becomes a single comma, and a list that equals the key becomes empty. Splitting into a list and joining it back is the other option, but this keeps the string handling in place and keeps the order. Tests should cover prefix, suffix and substring pairs at the start, middle, end and sole positions, plus unchecking a key that is absent.